The adapters still load their pictures through the old shop-base ImageLoader helpers, and the project is moving off them. The middle button row on the JingXuan page should keep its icons shown at full width, scaled to that width, with their proportions kept, without that dependency.

Right now JingXuanMiddleV2BtnAdapter gives each icon a width of half the computed `a`. Integer division drops the remainder, so 976 and 977 both come out as 488. It then calls `ImageLoader.loadFullWidthImage` from `app.shop.base.util` to fill the view. The other adapters are leaving the old ImageLoader too. Plain icons go through `ImageLoader2.loadImage`, and the WeiPinHui detail adapter uses Glide with `ScaleToWidthTarget`. This adapter needs the full-width behaviour, not a plain load, so I follow the WeiPinHui adapter: `Glide.with(mContext).asBitmap().load(item.getImg()).into(new ScaleToWidthTarget(ivItemBtnIcon))`. Swapping in `ImageLoader2.loadImage` would probably lose the scale-to-width handling.

The layout-params width stays as it is, so the target scales against that fixed width. I still need to check how `ScaleToWidthTarget` sets the height and treats a null or failed URL. A test should confirm each icon fills half the row width with its aspect ratio kept.